The interstitial and splash ad views each build the ad request's device and app data with their own long, nearly identical copy of the same code: ids, time, location, cell info, ad size, token, MAC address, html5 flag and more. Any fix to one copy has to be repeated by hand in the other, and the token step depends on the order of the fields set before it. We want one shared place that builds this common data, with each view adding only its own fields. Both views must keep sending the same requests and tokens as today.

Right now `AdInstlBIDView.initApplyBean` creates a new `ApplyAdBean` and fills it step by step. It sets the app id, system type 1, sdk type, test mode 0, SDK version, app name, package name, app version, device id and the time in seconds. It also sets the interstitial's request mode, between test mode and SDK version, and after the time its size type, where 997, 998 and 996 map to 0, 1 and 2. After that come the operator, brand, source 27, device type, network type, URL-encoded latitude and longitude (empty strings when there is no location), gesture flag, ad width and height, cell ids when present, and the ad size. Only then does it set the token from `makeBIDMd5Token`, followed by screen size, Android id, user agent, MAC address, density, the stored html5 flag, OS version and blacklist. `AdSpreadBIDView.initApplyBean` does almost exactly the same thing. Its only extra fields are the target type, orientation and screen size.

The problem is plain duplication of shared request data across two subclasses of `KyAdBaseView`. The comment on the token step warns that moving a setter across it can change the token. With two copies, that ordering has to be kept right in both, and the copies have already started to drift in small ways, such as the splash reading html5 inline and using a different local name for the location.

My plan is to move the shared body into a protected method on `KyAdBaseView`. It takes the key and the sdk type and returns a fresh bean, and each subclass assigns the result to its own `applyAdBean`. A static helper in `SdkUtils` would not work well, because the body needs `adWidth`, `adHeight`, `userAgent` and `makeBIDMd5Token`. I expect those to be reachable from the base class, but I still need to confirm that. Returning the bean instead of writing to a field keeps the helper free of subclass state. I am also not passing the view-specific bits in as parameters. The subclasses set them afterwards, because the base class should not know about instl size types or splash orientation.

That ordering is the edge case I need to check. In both views, the interstitial's request mode, size type and gesture flag, and the splash's target type and orientation, are currently set before the token. After the refactor they will be set after it. The base class describes the token as a hash of the bundle id, app id, ad size, device id and time. If `makeBIDMd5Token` really reads only those, the token stays the same, but I will read its body to be sure. All the fields it uses stay above the token line in the shared method. The order in which fields land on the bean also changes for both views. That only matters if the request serialises in setter order, which I should check.

Some other things have to change alongside. `URLEncoder` is no longer used in either subclass, so I drop that import in both. The base class needs a `SharedPreferences` import and probably a `URLEncoder` import too, if it does not already have one. I should also look at whether `SharedPreferences` and `Context` imports become unused in the interstitial view. The time-in-seconds, empty-coordinate, unset-cell-id and MAC-fallback comments move along with the code.

A test should pin down a few things for fixed inputs: the token must be identical before and after the refactor for both views. For the interstitial, 997, 998 and 996 must give size types 0, 1 and 2, and any other width must leave the size type unset. For the splash, 997 must give target type 0 and anything else 1. The test should also cover the empty latitude and longitude when there is no location, unset area code and cid when there are no cell ids, html5 defaulting to 0, an empty MAC address when it is null, and the time being in seconds.